The app does not build. Some activities already declare their view model as a property (`override val viewModel ... by viewModels()`), but the base activity still expects overridden functions for both the view model and the layout id. Subclasses should supply both as Kotlin properties, consistently across every activity.

Right now the base activity declares `getLayoutResourceId()` and `getViewModel()` as abstract functions. In `onCreate` it passes the layout id to `DataBindingUtil.setContentView`, then calls `initStartView()`, then fetches the view model and attaches the toast observer. `LoginActivity` and `MainActivity` already override `viewModel` as a property, and that does not match an abstract function, so they fail to compile. I'll turn both members into abstract properties, `layoutResourceId` and `viewModel`, rather than forcing the subclasses back to functions. That way delegated `by viewModels()` works directly.

The `@LayoutRes` annotation has to target the getter (`@get:LayoutRes`) so lint still checks the value. Subclasses can implement the property with a plain initializer or with a custom getter. An initializer that is set in the subclass constructor is ready before `onCreate` reads it. The base activity touches the lazily delegated view model only inside `onCreate`, after `setContentView`. Every activity has to switch its override: Setting, Login, Main, Log, and probably others. A check should confirm that each activity builds, inflates its layout, and gets its toast observer attached.